Activities that tests start are never closed when a test ends. A screen left running, such as a spinner or a polling loop, can keep the compose rule from going idle in that test or in a later one. Every test should close whatever app it started.

In this test class, each test builds MainActivity with Robolectric.buildActivity(...).setup(). The restart test pauses, stops and destroys the first activity, but the second one, started after newDownloadProcess(), is never torn down. DownloadsScreenTest builds MainActivity the same way; the other suites start the app through the shared launchApp helper, and it does not track the ActivityScenario it returns either. Whatever the app keeps running then outlives the test and can keep the compose rule busy. That breaks idling for the current test or for the next one.

I want a single registry of launched apps that a rule empties after each test. launchApp registers its scenario. A startApp() helper does the same for the Robolectric controller route, closing by pause().stop().destroy(). The rule has to be innermost, after rule in the RuleChain, so it closes activities before the compose rule finishes. Each close is wrapped in runCatching, because the restart test already destroys its first activity by hand and closing it again may throw. Every suite using this chain gets the rule. JobsTest's j8 timing probably needs its advance amounts rechecked, because of the polling interaction. Tests should still pass when run in sequence.